On the add-user share screen there is no single step that checks every entered receiver and decides whether the share can go ahead. Each address or group is checked as it is added, but pressing share cannot tell whether the whole list is acceptable. Outside users in particular should count only while sharing outside the organization is enabled. The view model also no longer matches the names used by its base class and by the share models, so the screen cannot be built. The screen should work again, and the share action should proceed only when every receiver is allowed.

The view model keeps its screen state in `viewState` and implements `handleViewEvent` as an override. It reads the pending flag of an already-shared receiver as `isPending` and passes the group to `Receiver` as `userGroup`. Its `when` over `ShareAddUserAction` covers initialize, share, add email, add group, remove, group removed, cancel and reset. The action set now includes `ValidateAllAndShare(rootData)`, which nothing handles, so the `when` is probably no longer exhaustive. The base class probably now exposes the state as `state` and no longer declares `handleViewEvent` as abstract. The model names are probably `isPendingShare` and `group`. I will move everything onto those names and drop the `override`.

Renaming the property has one trap. In `Initialize` the code deliberately captures the state before the two suspending calls and copies from that capture afterwards. That capture is a local called `state`, which would clash with the property, so I am renaming the local to `current` and keeping its meaning. `SelreMex` still reads `state.receivers` and `state.shareRoleType` when the coroutine runs, as its comment says. The precedence comment in the email branch also still holds; only the names change there.

For `ValidateAllAndShare`, I do not want the view model to call `createShareUseCase` directly. Instead it records the outcome in the state: it sets `shareAfterValidation` to `state.allReceiversValid()` and resets `stateStatus` to `ReceiverRemovalState.Initial` so the screen re-renders. The state class already knows the rules. Plain-valid statuses and `OrganizationUserB2C` always pass. `OtherOrganizationUser` and `EmailB2C` pass only when `shareOutsideEnabled` is on, and anything else fails. `firstInvalidStatus()` lets the screen explain a refusal. The fragment can then observe the flag and send `SelreMex` with its `rootData`, so creating the share stays in one place. The action's `rootData` is not used by the view model itself.

There are edge cases to check. With an empty receiver list, `all` returns true, so I need to look at whether the fragment keeps share disabled in that case. `plainValid` compares against a default-constructed `OrganizationUser()`. If that status carries values, a receiver built with other values may not match and would be refused, so that equality needs a look. Rejected addresses stay in the list with their error status, which is what makes the whole-list check meaningful. `UpdateGroupRemoved` still emits the cancel dialog even when no receiver matches.

Callers need to follow suit. `ShareAddUserGroupSelected` passes its action with the named argument `event`, which must become `viewEvent`. The new `ReceiverSelectedHandler` dispatches `ValidateAndAddEmail` positionally. The shared operations view model gains `sharedViewState` and `expandedGroupIds` for the share screens, and the adapter for the receiver list comes alongside. I should probably check whatever else still references `viewState` on this view model.

Tests should pin down several things. `ValidateAllAndShare` with only valid emails and groups sets `shareAfterValidation` to true. An `OtherOrganizationUser` or `EmailB2C` receiver flips the result with `shareOutsideEnabled`. `OrganizationUserB2C` passes regardless. `EmailNotValid` or `EmailAlreadyEntered` makes it false. Beyond that, a pending existing share yields `EmailAlreadyInvited` and a completed one yields `EmailAlreadyExists`. An added group receiver carries the group in `group`, and a second add of the same group id gets `GroupAlreadyEntered`. Finally, `Initialize` still fills in the user and the guest-sharing setting.